String constants across the app are decoded by three classes that do the same job: `keys.ByteStringDecoder`, `text.ByteStringDecoder` and `codec.StringDecoder`. This class, and others like `Keys` and `Constants`, depend on one of the duplicates, and some files import two of them at once. That makes it unclear which decoder is authoritative, and the copies cannot be removed. All callers, including the YouTube search category constants, should use the single `codec.StringDecoder`. Every decoded value must stay exactly the same, so that search categories and keys keep working once the duplicate decoders are deleted.

YouTubeSearch calls `ByteStringDecoder.decode(byte[], byte[])` from the `keys` package in many places. One call sits in its static initializer. The others fill the sixteen public static final category strings, from `firstCategory` through `sixteenthCategory`, with `defaultCategory` in sixth place. After those, `INSTANCE` is built by the private constructor. The file also imports `codec.StringDecoder`, so two decoder classes are on its import list. `Keys` and `Constants` in `app.di` have the same problem: one uses the `keys` copy and the other the `text` copy. I want one decoder everywhere so the `keys` and `text` copies can be deleted.

In this Java file I will point every call site at `StringDecoder.decode` and swap the `keys.ByteStringDecoder` import for `codec.StringDecoder`. Java has no import aliasing, so the call sites themselves must change. The Kotlin adapters and network classes are different: there I can write `import codec.StringDecoder as ByteStringDecoder` and leave their bodies alone, which keeps those edits small. Some of those Kotlin files already import `codec.StringDecoder` under its own name. Importing the same class under two names is legal in Kotlin.

After the swap, this Java file imports `codec.StringDecoder` twice. Java accepts a repeated single-type import of the same type, so it still compiles, but the duplicate is worth tidying up later. The real risk is behaviour. All these constants are evaluated during class initialization, so `codec.StringDecoder.decode` must have the same signature and produce exactly the same output for the same two byte arrays as the `keys` and `text` versions. I have not yet confirmed that the three implementations agree. If they differ in how they combine the arrays or which charset they use, every category string and key would silently change. The declaration order and the static block stay as they are, so initialization order does not change. I also still need to check the files not covered here for remaining references to `keys.ByteStringDecoder` or `text.ByteStringDecoder` before removing those classes.

Before deleting the old decoders, a test should record their output for the byte arrays used by the category constants, `Keys` and `Constants`. It should then assert that `codec.StringDecoder.decode` returns the same strings. Another check should load YouTubeSearch and confirm that class initialization finishes without throwing and that each category field is non-null.